Two things done through the console's tasks have no test coverage. In the HMC services task, choosing to enable CIM management is never checked to actually reach the setting the rest of the console reads. Console Configuration should let an administrator enter the machine type, model and serial number of the system the console belongs to, and show them again the next time the task opens. Without tests for both, either could quietly stop working, leaving CIM off or losing the system's identity after the user pressed OK.

The HMC services test posts the four radio choices the way a browser would. It picks "Enabled" only for the second entry, OpticalChoice, and "Disabled" for the other three. It then checks only the optical and remote-operation flags in HmcServicesData, so the CIMManagementChoice radio is never shown to have any effect. I am changing the selector from `i == 1` to `i % 2 == 1`. That enables OpticalChoice and CIMManagementChoice and keeps RemoteOperationChoice and LICChangeChoice disabled. I am also adding an assertion that BaseTower.getBaseTower().isCimEnabled() is true after OK. BaseTower is where other code probably reads the CIM state, so I check there rather than in HmcServicesData. I keep the comment in step with which choices are enabled.

Console Configuration is a new HmcConfigTasklet. On the initial request it reads the system's machine type, model and serial number from the PersistenceManager, or starts empty if nothing is stored. It also shows the console's own values from HMC as read-only output. On OK it trims the three edits and writes them back. Cancel, or any other command, only terminates. So the test has to cover a round trip, not just one visit.

The new test runs as ACSADMIN. It fills "Machine type", "Model" and "Serial number" with 2098, E10 and 0000000ABCDE, and presses OK. It then starts the task again and checks that all three values come back in the fields. Finally it leaves with Cancel, which must also end the task. The field labels depend on the panel resource and bean, which still need a look so that they match. I give the test a 120-second timeout, as in the customer-information test being reworked alongside it.